When a new screen is pushed in the home activity, the back-stack listener runs before the new fragment is shown. It reads the fragment that is still in the content frame and sets the title, menu and current link from the old screen. Only pops should update what is shown. Going back should still restore the screen below, with its title and as the current link.

Right now onBackStackChanged runs on every back-stack change. It reads the arguments of whatever getContentFragment returns, builds a NavigationNode from FRAGMENT_ARG_URI, and calls setShown and linkManager.setCurrentLink. On a push the listener fires before the new fragment is in the frame. So it picks up the previous screen's node and overwrites the title and current link that the push has just set through setShown. I'll fix it by acting only when the back-stack entry count drops. To do that I'll keep a shown_depth field, starting at 0, and update it to the current count every time the listener runs.

The alternative would be to defer the read until the fragment is attached. That is more fragile than counting depth. There are edge cases to watch. If the stack is changed in a way that doesn't go through this listener, shown_depth could drift, and that still needs a look. A pop that leaves a fragment with null arguments still updates the depth. Tests should show two things: after opening a category and a video, the title and current link belong to the video, and pressing back restores the category's title.